Click debouncing is scattered: every screen and list adapter hardcodes its own throttle window for taps, sometimes written as 1000, 1_000 or 1000L. The debounce window should be defined once and shared across the app. Then it stays consistent, and tuning it later means one edit, not a hunt through many files.

In AboutFragment, clicks on the website_link button go through RxView.clicks, map to Unit and use throttleFirst with a literal 1000 milliseconds before opening the link. The same pattern appears in many other places: toolbar home buttons in activities, confirm buttons in fragments, and row clicks in the recycler adapters. Each has its own literal. Nothing ties them together, so changing the debounce means touching every call site, and a missed one drifts silently.

I'll use a shared constant, SHORT_THROTTLE_DURATION, in the utils package and import it wherever throttleFirst currently takes a literal. TimeUnit.MILLISECONDS stays at each call site. Its value is probably 1000 so that behaviour doesn't change; I still need to confirm that in the utils file. Comments in adapters that quote "1000 ms" may go stale if the value changes later. A test could check that a second tap inside the window is dropped and one after it passes.